In the column category adapter, the limit of three visible categories is written out as a bare literal in two places: the item count and the item width calculation. The two have to agree. Using one shared value lets the column count change without the two drifting apart.

Right now getItemCount caps the list at 3 items, and the width helper subtracts padding, margins and the text view's width from screenWidth, takes off pos * 6, and divides what is left by 3. Both 3s mean the same thing, the number of category columns in a row. But nothing links them, so someone could change one and leave the other. Then the row would show more items than the width allows for, or items narrower than they need to be. I'll route both uses through one COLUMNS value. The comment in getItemCount still says "three", which is fine as long as COLUMNS is 3.

COLUMNS has to be defined in this class, and no other file changes with it. So it is probably a private static final int in ColumnCategoryAdapter, and I need to check that it exists with the value 3. With that value nothing visible changes. A test should pin down two things. First, getItemCount returns the list size when the list has COLUMNS items or fewer, and returns COLUMNS otherwise. Second, the computed width equals the leftover space divided by COLUMNS.